The click handlers for list adapters refer to the quick-adapter base class as `g_2` and implement local listener interfaces like `listener.ItemClickCallback`, instead of the library's own `BaseQuickAdapter` and its listener interfaces. This makes it hard to see what the callbacks receive or which library contract they satisfy. The handlers should use the library's real adapter and listener types throughout. How clicks behave must not change.

`MultiActionListener` is a single listener that branches on `kind` and implements a long list of callback interfaces. Its adapter callbacks, `onItemChildClick` and `onCoverClick`, take a `com.chad.library.adapter.base.g_2` parameter. For item clicks it implements `listener.ItemClickCallback`. Other handlers in the project are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and the library's `OnItemClickListener` and `OnItemChildClickListener`. So this class has to follow, or its overrides will stop matching the interfaces they claim to implement.

The fix is a rename of types only. I change the import to `BaseQuickAdapter`, update the two method signatures, and swap `listener.ItemClickCallback` for `com.chad.library.adapter.base.listener.OnItemClickListener`. The method bodies stay as they are: the `kind`/`target`/`payload` dispatch in `onItemChildClick`, and the cast to `MultiTypeItemAdapter` in `onCoverClick`. I keep `listener.ItemChildClickCallback` for now, because it is a separate interface from `OnItemChildClickListener`. I still need to check whether `onItemChildClick` and `onCoverClick` both belong to it, and whether it also needs to move to the library type.

The risky part is the item-click method. `MultiActionListener` has to implement whatever method the library's `OnItemClickListener` declares, with the `BaseQuickAdapter` parameter. That method is not `onItemChildClick` or `onCoverClick`, so I need to check it there. Every call site that registered this class as an `ItemClickCallback` probably needs updating to the library's setter. The main test is that the project compiles against the library interfaces. Beyond that, a quick check that tapping an item, a child view and a cover on each `kind` still reaches the same branch would confirm that nothing in the behaviour shifted.